The update frequency chosen in settings does nothing. The settings screen saves it under one preference, while the widget's update interval is read from a different one, so changing the frequency leaves the widget on its old schedule. The two should be one setting: a frequency saved from settings should be what the widget interval reports, both now and after the app restarts.

Right now getUpdateFrequency and saveUpdateFrequency read and write a separate "update_frequency" long, with DEFAULT_UPDATE_FREQUENCY of 5 minutes. The widget interval lives under KEY_WIDGET_INTERVAL ("widget_update_interval") with a default of 15. Going by the comment I'm writing, SettingsAction stores the user's choice through saveUpdateFrequency before it reschedules the widget worker. That write lands in a key that getWidgetUpdateInterval never reads, so the reschedule uses a stale interval. I could make SettingsAction call the widget-interval setter directly instead, but that leaves a dead preference and two names for one value. It is simpler to keep the frequency accessors as aliases: save writes KEY_WIDGET_INTERVAL, and get delegates to getWidgetUpdateInterval. Then KEY_UPDATE_FREQUENCY and its 5-minute default can go.

One effect is that getUpdateFrequency's default becomes the widget default of 15 instead of 5. Any value a user already saved under the old key is ignored, and I'm accepting that. I still need to check the rest of the project for other reads of the old key. The repository test should assert that after saveUpdateFrequency(7) and a fresh instance, both getUpdateFrequency and getWidgetUpdateInterval return 7. Separately, AppRun.launch now marks the Robolectric network as validated internet for every launch, so MainActivityTest drops its own copy of that setup.